In the Go graph reader, the handling of `use` entries is a little awkward to read. It resolves a folder, then checks it for null in a separate statement, and it reaches back into `use.words` for the name it already holds. I want the same behaviour written more plainly so the logic is easier to follow.

Right now, for each `use` entry, the reader takes the first word, calls `FolderFiles.resolve(dir, word)`, and then skips the entry in a separate `if (at == null)` statement. If the joined `go.mod` path is in `mods`, it keeps that path. Otherwise it adds an `UnreadRead` whose text is built from `use.words.first()`. That value is the same one already bound to `word`, because `firstOrNull()` returned non-null to get this far. So the second lookup only repeats work, and the split null check adds a line without adding meaning.

I'll fold the null check into an elvis on the resolve call, which is how `word` is already handled one line above. I'll also use `word` in the message. This keeps the behaviour the same. An unresolvable path is still dropped silently, and the message text stays identical: "use " followed by the first word. The root fallback, "the folder", is not touched. I don't expect anything outside this function to need changing. Existing tests on unread `use` messages should keep passing, and one checking the exact text for a missing `go.mod` would be enough to pin it down.